In the Custom class, a few names make the code hard to follow. The boolean parameter of getIconResId is called defaultValue, yet the Javadoc says it chooses between the list icon and the customization-screen icon. In the visibility-path check, the match accumulator and the per-condition flag are called value and b, which say nothing about their role. Please give these clearer names so readers don't misread the icon selector or the visibility logic. Behaviour must stay exactly the same. This is a readability cleanup only.

getIconResId(boolean defaultValue) returns defaultListIconResId when the flag is true and defaultResId when it is false. It does this both for a null title and after the switch on the title. The name defaultValue suggests the flag picks a default, but it really picks list versus customization icon, as the Javadoc says. I'll rename it forList. Since the change is in-file, call sites pass the argument by position and don't need to change. Both return expressions that use it have to be updated.

In the visibility loop, each object's path is split on "/". value starts at 1 and is ANDed with b for every segment that has a ":" after position 0. b is true when the override map customs holds the name with an equal value, or, with no override, when some saved custom in watchData.customs matches both key and value. If value is still 1, object.visible is set to 0; otherwise it stays 4. I'll rename value to allMatch and b to matches, which fits the existing comment ("stays 1 only while every condition matches"). I'll keep the int and &= form rather than switch to a boolean with an early break. That keeps the edit a pure rename and leaves control flow alone, including the known NullPointerException when a saved custom's value is null.

No other code depends on these locals or the parameter name. Existing tests should pass unchanged. The tests worth pinning down are that getIconResId(true) and getIconResId(false) return the same drawables as before for a null title and for a listed title, and that a path with one mismatched condition leaves visible at 4.